Several test classes repeat the same three steps to get a schedule into the app: start the transaction service, tick once, then wait for the schedule to be stored. TransactionServiceTest has its own copy. This setup should live in one shared place, so tests read simply and can't drift apart.

In TransactionServiceTest, driverCheckStoresTheScheduleAndTheSecondTickAnnouncesNewMessages opens with the same sequence found in PrintJobTest, GeofenceTest and LogoutTest. It calls TestEnv.startTransactionService(), then TestEnv.tick(), then asserts that TestEnv.waitFor finds the SCHEDULE object in SharedPref within 15000 ms. LoadRunTest already calls a receiveSchedule of its own. The clean fix is one TestEnv.receiveSchedule() that does exactly these steps, keeping the assertion and the 15000 ms limit. Each test then states its intent, "the schedule arrives", in one call.

I keep the assertion inside the helper rather than returning a boolean. That way every caller still fails at setup when no schedule is ever stored. This test checks that the first tick stores the schedule, so an assertion that fails fast matters here. After the swap, the test goes on to check that the schedule holds 2 entries. That check stays in the test, because it is specific to it. The Schedule import is probably still needed in this file for that later getObject call. LogoutTest loses its import because it has no other use for Schedule.